The gallery list screen content still types its items, selection and click callbacks as `GalleryAction`, while the gallery now models list entries as `MediaUiItem`. Align this screen content with the media item model so the list, selection and callbacks share one consistent type with the surrounding gallery UI.

`ScreenContentLambda` holds `effectiveItems` and `selectedItems` as `List<GalleryAction>`, and `onItemClick` and `onItemLongClick` take a `GalleryAction`. The rest of the gallery UI is moving to `gallery.model.MediaUiItem`: `ScaffoldContentLambda`'s items, selection and callbacks, the no-op `ItemCallbackOne` through `ItemCallbackFour`, and `DelayedCallbackAction`. If this class stays on `GalleryAction`, it cannot accept what the scaffold passes down. So I retype these four members to `MediaUiItem` and swap the import. I leave `onRefresh`, `resId` and `onToggleFilter` alone, since they carry no item.

I am not adding an adapter that converts between the two types. A second representation of the same row would leave two sources of truth for selection. Anything that builds `ScreenContentLambda` or reads these fields probably needs the same retyping, so I still need to check where it is constructed. The main check is that the project compiles. A test should confirm that clicking or long-clicking a row hands the exact `MediaUiItem` to the callback, and that the selection list matches by the same items.